The report-generation code gives several locals and parameters names that are cryptic or misleading. In ReportGenerationTaskTemplate, the CRD/CRX branch holds two lists named reportIds_crd and reportIds_CRD, which differ only in letter case. The run method takes a parameter called sdf that is really the data date. The sibling classes have the same trouble, with names like q2, qu, v_c, m4 and b_tmp_obj. I want these renamed so that each name says what it holds. Behaviour must not change at all, including which reports each subsystem generates and the arguments passed to the services.

In the CRD/CRX branch, ssId_crd holds "COT". reportIds_crd holds the COT business report ids from uReportManager. reportIds_CRD holds the two credit-card reports, COT_CREDIT_WITHDRAW and COT_DEBIT_WITHDRAW. For CRD the first list is replaced by the second. For CRX the second is removed from the first. Then generatePackage is called with the COT ids, "COT", creator, and the original ssId. The two list names differ only in case, so it is easy to swap them, and that would silently flip which subsystem gets the card reports. I will call them cotSsId, cotReportIds and crdReportIds, which match what they hold.

In run(String sdf), the name sdf reads like a SimpleDateFormat, but the javadoc says it is the data date, and it is only passed on to runTask. I rename it to dataDate and fix the @param tag to match. Callers pass it by position, so the rename cannot break any call site.

Across the other report classes I make the same kind of rename:
- The SQL strings q2 and qu become subFormSql and formColSql.
- The Velocity model v_c becomes model.
- In getFileSeq, formatDate becomes seqFormat, because it is a String.format pattern for the sequence number, not a date.
- The loop variable m4 becomes col.
- The array mainTabExtraSqls becomes keyValues.
- In ReportTaskTemplate, i_tmp_packnum and b_tmp_obj become uploadResult and heldBack.

I am not restructuring anything, including the mutation of the list returned by getBussReportIds. That would go beyond a rename. A test should pin that CRD generates exactly the two withdraw reports and that CRX gets the COT list minus those two. In both cases generatePackage must still receive "COT" as the report ssId and the original ssId as the last argument.